The path-following code in Actor carries redundant (int) casts around the segment travel-time expression, which makes an already dense calculation harder to read. As part of a wider cleanup of noise like this, it should read plainly while actor movement and waiting stay exactly the same.

When an actor reaches a segment with a positive scale, the code computes the time the remaining length needs: (segLen << 8) divided by levelType.speed times path.weights[segment]. If that time exceeds wait, the surplus becomes segLen again. Otherwise it is subtracted from wait. The expression appears three times, each wrapped in (int). The operands are probably all int, or narrower types that promote to int. In that case the division already yields an int, so the casts change nothing. Before dropping them I check the declared types. If any operand were long, the assignment to segLen would stop compiling, and the compound -= on wait would keep narrowing silently. That is exactly the case I want to rule out.

Overflow from the shift and integer truncation behave the same with or without the casts. I keep the three repeated expressions rather than hoisting them into a local. That would be a separate refactor. Here the goal is only to strip noise, in line with the other cleanups: the null cast, the multiply by 1, the -2 timeout replaced by Alert.FOREVER, and the swapped bottom-bar names. A test should pin down identical segLen and wait values for an actor crossing a scaled segment in both branches, including a travel time exactly equal to wait.